The settings screen's advanced-settings toggle and server list misbehave. When the screen is built, the server list is set up as if advanced settings were off, even when the user has turned them on. If the settings view is set up a second time, footer rows can stack up in the server list. Dismissing the "switch advanced settings" confirmation with back or an outside tap leaves the checkbox unchecked even though nothing was confirmed. Database cursors are also leaked when there is nothing to show. The screen should reflect the saved preference and stay consistent.

Right now `initAddressesAdapter` is called with the `isActiveAdvanced` field. As far as I can tell, nothing assigns that field before this call, so it is probably always false. The first adapter build therefore ignores what the user saved. The stored value is already available through `PrefUtils.isActiveAdvancedSettings(getActivity())`. Passing that in directly lets me drop the field, so there is no stale copy of the preference to keep in sync. The setChecked call that follows still fires `onCheckedChanged` for a stored "on" state and rebuilds the footer as enabled. Starting from the right value keeps the two paths in agreement.

The setup method inflates `mFooterViewWarn` and `mFooterAddItem` fresh every time it runs. If it runs again while `mServersList` still holds the old footers, they probably pile up. When `mFooterViewWarn` is already non-null, I remove both old footers from the list before inflating new ones. If the list is a new instance that never had them, removing them should simply do nothing. That is cheaper and clearer than tracking whether footers were added.

The confirmation dialog offers OK and Cancel. A back press or an outside tap cancels it without going through `mOnAdvancedSettingsCancelClick`. The checkbox is then left unchecked with no confirmation given. I think this dialog only appears when the user unticks the box. So I add an on-cancel listener that calls `cbAdvancedSettings.setChecked(true)`, mirroring what a cancel should mean. Whether that setChecked re-enters `onCheckedChanged` in a harmful way still needs a look.

In both branches of the adapter setup, the path that ends with `setAdapter(null)` drops a cursor it obtained without closing it. I close it there. The first branch guards against null. In the second branch the cursor is probably non-null on that path, but I should confirm this before calling close unguarded. Tests should cover four things. With the advanced preference stored as on, the first adapter build uses it. Repeating setup leaves exactly one of each footer. Cancelling the dialog re-checks the box. The null-adapter paths close their cursor.